The view binding classes for our activities, including the owner certification screen, look up views and wire clicks through helpers in a package called `unnamed`. Everything else in them already comes from ButterKnife (they implement `butterknife.Unbinder`). This split means the bindings depend on a second, unclear set of helpers whose behaviour we have to trust separately from the library they are written for. The bindings should rely only on the ButterKnife runtime. Every field, every error message and every click forwarded to `onViewClicked` must behave exactly as it does today.

Right now the certification owner binding fills its fields in a fixed way. It calls `ViewFinder.findRequiredViewAsType` for the two `CustomEditText` inputs, the four `ImageView`s and the certification `TextView`. For `btn_save` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It also keeps references to five clickable views: the save button and the four layout rows (`lyt_driving_licence`, `lyt_driving_license`, `lyt_id_number`, `lyt_person_photo`). Each of these gets an anonymous `DebouncedClickListener` whose `onDebouncedClick` passes the view on to `target.onViewClicked`. The only things that do not come from ButterKnife are those two imports from `unnamed`.

The problem is that dependency, not the binding logic. The class already implements `butterknife.Unbinder`, and ButterKnife ships its own runtime helpers for this exact job. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments (source or view, id, description string, class). `butterknife.internal.DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. Pointing the bindings at these removes the extra helper package and leaves one runtime to reason about.

I'd rather switch the imports and call sites than keep the `unnamed` helpers and just wrap them. A wrapper would keep the unclear code alive, and the call shapes already line up one-to-one with ButterKnife's. The change per call site is mechanical:
- `ViewFinder.` becomes `Utils.`
- the listener class becomes `DebouncingOnClickListener`
- the overridden method becomes `doClick`

The description strings, such as "field 'mBtnSave' and method 'onViewClicked'", stay exactly as they are. Whatever message a missing required view produces is still built from them.

The listener override needs care. `DebouncingOnClickListener` is abstract over `doClick`. If I rename the class and forget the method, the anonymous class fails to compile. That failure is better than a silent no-op, but every one of the five listeners here must be renamed together with its class.

The timing of the debounce may not match the old listener exactly. ButterKnife's version probably suppresses further clicks across all of its listeners until the next frame. I should check that none of these screens relies on two different views reacting to near-simultaneous taps.

The same treatment applies to the other bindings: change mobile phone, bind three account, withdraw add account, and the rest. The withdraw binding uses `ViewFinder.castViewAsType`, so it has to become `Utils.castView`, since that is the name ButterKnife uses. Its comment about clicks arriving through `onDebouncedClick` also needs updating to say `doClick`.

After that, I'll search the project for any remaining `unnamed` imports and confirm the ButterKnife runtime dependency is already on the classpath. It probably is, given `Unbinder` resolves. The `unbind` methods probably only null out the stored views and listeners, but they still need a look to make sure they don't touch the old helpers.

A test should inflate the certification owner activity and check:
- all seven plain fields are non-null and have the expected types
- `mBtnSave` is the same object as the stored save view
- a click on each of the five clickable views reaches `onViewClicked` with that view

It is also worth checking that a layout missing a required id still fails with a message containing the field description. After `unbind`, clicks on those views should no longer reach the target.